Building a simple prize with the plain `LazyItemStack(id, count, meta)` constructor fails when it is turned into an ItemStack, because it has no list of sub-stacks. It should just yield a stack of that item and count, so tests and code can create prizes directly. Separately, saved prizes that don't fit in a returning player's inventory should be dropped at the player, not lost.

In `toItemStack`, the enchantment branch reads the `allItems` field directly. When the object is made through the plain constructor rather than deserialized, that field has probably never been filled, so the size check can hit null. The accessor `getAllItems()` is probably the lazy path that calls `initialize()` when needed, so I'll use it instead of the field. That exposes the second problem: `initialize()` calls `stacks.forEach` without checking, and `stacks` is null for such objects. I'll guard that with an early return, leaving `allItems` an empty list. Then the single-item enchantment branch is skipped, and the base stack keeps its count.

I prefer this over forcing every constructor to set `stacks` to an empty list, because the guard also covers deserialized entries that omit `stacks`. A test should check that `new LazyItemStack("test:gem", 3, 0).toItemStack()` has a stack size of 3.